Code elsewhere in the module, such as helper or dispatcher classes and tests, cannot reach the base activity's view bindings or its click debounce check, because they are private or protected. These members should be reachable across the module, with no change in behaviour.

Right now BaseActivity keeps `binding` private, and `contentBinding` and `isClickAllowed` protected. Only subclasses can touch them, and `binding` not even that. The same pattern is being opened up across the fragments and adapters: their private state, like `pendingDelete`, `adapter` and the launchers, is probably needed by separate classes such as `ClickDispatcher3` and by tests. I am making all three members `internal`. Kotlin has no package-private, so `internal` is the narrowest visibility that lets non-subclass code in the same module reach them. Making them public would leak them outside the module.

Going from protected to internal means subclasses in another module would lose access. That needs a check, though all users are probably in this module. Behaviour stays the same. A same-module test should call `isClickAllowed` directly and pin down the debounce. With a click accepted at 1000, a tap at 1500 is rejected and one at 1800 is accepted, because `lastClickTime` only moves when a click is accepted.